BranchRow and its detail-row helpers are hard to read and maintain. Styling uses bare numbers like 16 and 3 instead of named text flags, and the slash separator appears as 47. Several parameter and local names mislead: the commit passed to the constructor is called "repository", and the branch prefix is called "typeName" or "area". The detail rows are built through an extra two-argument constructor that is always given null. I want this code cleaned up so intent is obvious, while the rendered branch list and detail panel look exactly as they do today.

Right now BranchRow renders branch, tag, head and path entries by calling setFlags and appendStyled with raw integers. 16 is used for the dimmed parts: folder prefixes, the "=" for an in-sync branch, the abbreviated HEAD hash, the tracked-branch suffix and the tag message. 3 is used for the " ? " remote hint. Slashes are found with lastIndexOf(47). None of these say what they mean, and a reader has to know StyledText's bit layout to follow the rendering. I'll replace them with StyledText's named flags: SECONDARY for 16, BOLD | ITALIC for 3, and the character literal '/' for 47. Before relying on the names, I need to confirm that SECONDARY is 16 and that BOLD and ITALIC together make 3. Otherwise the output changes silently.

The naming is also wrong in places. The constructor's second parameter is a CommitInfo but is called repository, which is confusing next to resolveTarget, where a real RepositoryState parameter has the same name. I'll rename it to commit. In render, the BranchPrefixFilter lookup is stored as refOverride and its prefix as area, and writeCommitLine then receives it as typeName. All three mean "the prefix to strip from the branch name", so I'll call them prefixFilter and prefix throughout. resolveTarget copies getTrackedBranch into a local only to return it, and writeCommitLine unboxes behindCount into a separate int before calling writeAheadBehind. Both can go. Auto-unboxing is fine in the second case because behindCount is already checked for null just above.

The null-argument guards wrap their single argument in new Object[] { "0" } and so on. Plain varargs give the same String.format result and read better. I'll apply the same change in the sibling row classes and the other files that use the same guard pattern. For the zero-argument IllegalStateException messages, I'll simply drop the empty array. Redundant casts also go: the (TextStyle) null passed to setStyle, the (Object) cast around Checks.notNull, and the (TextColor) null in BranchAnnotation.writePrefix. Dropping the TextStyle cast leaves that import unused, so I'll remove it. One risk: if setStyle or setColor has overloads that accept different reference types, a bare null becomes ambiguous. The compiler will catch that, but I'll check the signatures first.

The detail rows TrackingStateRow, LocalBranchRow, TrackedBranchRow and SvnRepositoryRow each have a private one-argument constructor plus a package-level two-argument one taking a BranchRowAccess. That second constructor only forwards to the first, and addLines always passes null for it. A token parameter that is never used adds nothing. These classes are final and package-level already, so I'll make the one-argument constructors package-private, delete the forwarding ones, and call new TrackingStateRow(this) and the others directly. BranchRowAccess may still be referenced elsewhere, so I'll search for other uses before deciding whether it can be deleted too.

The alternative is to leave the numeric flags and add comments beside them. That would still leave the layout knowledge scattered across a dozen call sites, and it would do nothing about the misleading names. The named constants fix both readability and the chance of typos, and the renames are local and cheap.

Since nothing should look different, tests should pin down the rendered output. A local branch with ahead and behind both zero should render "=" with the secondary flag. A branch name containing folders should have its prefix styled secondary when not grouped and left out when grouped. A set prefix filter should be stripped along with a following slash. An untracked branch with a remote should get " ? " in bold italic. A null behind count should render "?". The details list should still contain the tracking state, local branch, tracked branch and SVN repository rows in the same order.